The Bolotnoe mob has no spawn egg, so players and testers can't place one the usual way. It only appears through natural spawning or commands. We want a Bolotnoe spawn egg that works like the vanilla eggs. Used on the top face of a block, it should create the mob centred on that block. The mob should render its idle animation on the very first frame, before any game tick has run. It should then walk and attack with its normal animations. This matters for creative play and for checking the mob's behaviour by hand.

The current test for the Bolotnoe animation controllers creates the mob directly with the spawn helper at 30.5, 64, 0.5. It then ticks the game twice before the first render and checks for "idle". To get "walk", it teleports the mob to X + 6.5. So the controllers are only tested on a mob created in code, after some ticks, and with artificial movement. Nothing covers how a player would actually get the mob, because no egg exists for it. I'm adding the egg to the mod's item registry alongside the other items. It probably also needs a creative-tab entry, a model and a lang entry; I still need to check how the existing items handle those.

Rather than writing a separate egg test and leaving this one as it is, I'm rewriting this test to start from the egg. That way one scenario covers the whole path a player takes. The player holds the egg in the main hand and uses it on the top face of the block at (3, 63, 0) through the game mode. The newest entity in the level must then be a BolotnoeMobEntity with x equal to X + 3.5. That check pins down that the egg centres the mob on the clicked block and does not drop it at some default spot.

I'm also dropping the two ticks before the first render. The "idle" state then has to hold for a mob that has just spawned and never ticked. That case breaks easily if a controller reads movement state that a tick has not set up yet. I'm removing the teleport as well. The mob now spawns near the player and should start walking on its own within two ticks, probably because its AI moves it toward the player. Whether that happens reliably is the edge case I need to confirm. The attack check while swinging stays as it is.